In the bidders list, a bid from an account whose profile has been deleted crashes the app, because the missing profile comes back as null. When a recycled row is bound to another bidder while an earlier profile read is still pending, the late reply can show the wrong person in that row. Failed profile reads are also silently dropped. Rows should stay empty rather than crash or show someone else, and failures should be logged.

In BiddersAdapter, getPerson starts a single-value read on tblPeople/uid. Its onDataChange calls person.getName() and the other getters straight away. If the node is gone, getValue(Person.class) returns null, so a bid from a deleted account crashes. The callback also writes into whichever bidderHolder it captured. RecyclerView recycles holders, so if the holder is rebound to another uid before the first read returns, the stale reply overwrites the newer row. onCancelled is empty, so server errors vanish.

I'll tag holder.itemView with the uid when the read starts and make uid final. In the callback I return early if person is null or the tag no longer equals uid. A tag is lighter than tracking and removing listeners per holder, and it suits one-shot reads. onCancelled gets a Log.w carrying databaseError.toException(). BidsAdapter, CardsAdapter and BodesAdapter's getJob have the same shape and need the same guard. The test should bind one holder to another row and then to a deleted-account row before the reads settle, and check that the name stays empty and nothing crashes.